The ID card reader class works, but it is hard to read and easy to break. Handler messages go out as bare numbers 13, 14 and 15. The on and off commands and the frame head byte are raw hex literals. One packet field is capitalised like a type. The three-int send helper names its arguments as if they were always a length and a count. I want this tidied so the meaning is clear and matches the names the rest of the project already uses. Message values, bytes on the wire and the public API must not change.

Right now the reader thread parses frames byte by byte. It checks the first three header bytes against HEAD_AA, the fourth against HEAD_96 and the fifth against HEAD_69, and each comparison casts the constant to byte. When a payload is complete, it posts message 13 with payload byte 2 and the length. On a 1288-byte read it posts the decoded text as message 14, and once the bitmap file is written it posts the image path as message 15. on() and off() call writeCommand with 0x3A and 0x3B. Both writeCommand and idCardSend put a literal 0x1b in the first byte.

None of this is wrong in behaviour, but the numbers say nothing. Whoever writes the handler has to know that 13 means a raw return, 14 means text and 15 means the bitmap path, and nothing ties those values to the receiving side. The private sendMessage(int, int, int) names its arguments length and count. Its only caller passes payload byte 2 as the first one, which is not a length at all, so the names mislead. In the inner packet class, the field LengthH breaks Java naming and sits awkwardly beside lengthL.

I want to use the project's shared names, not local private constants in this class. The message codes belong with Device, where a handler would switch on them, as MSG_IDCARD_RET, MSG_IDCARD_MSG and MSG_IDCARD_BMP. The command bytes belong with CommandCode as CMD_IDCARD_ON and CMD_IDCARD_OFF. The head byte goes to HEAD_CODE. Nothing else in the project is expected to change, so all of these must already exist with the right values. Before I rely on them, I still need to confirm that the message codes are 13, 14 and 15, that the commands are 0x3A and 0x3B, that HEAD_CODE is 0x1b, and that the command constants are typed as byte so writeCommand(byte) still compiles. The 0x3C in the second byte of idCardSend stays a literal for now.

The casts in the header match need care. temp is a byte, so if HEAD_AA were an int such as 0xAA, dropping the cast would widen temp with its sign and the match would never succeed. The cast is only redundant if HEAD_AA, HEAD_96 and HEAD_69 are already declared as byte. I keep the declarations as they are, so I have to check that before removing the casts. When I rename LengthH to lengthH, the setter parameter shadows the field, so the assignment needs this.lengthH or it silently assigns to itself. getLengthH keeps its name, so callers are unaffected. getLength should read the renamed field and still compute low plus high times 256. I also want to collapse the temporary in getString into a direct return, keeping the same try/catch.

Renaming the sendMessage parameters to arg1 and arg2 changes nothing for callers, since they only ever pass values by position to obtainMessage. The comments near the dispatch points already describe arg1 and arg2 correctly, so they stay.

For tests, a feed of a complete frame should produce a message whose what equals the RET constant. Its arg1 should be payload byte 2 and its arg2 the length. A 1288-byte frame should also produce the text message and then the bitmap path. Calls to on() and off() should write buffers that start with 0x1b followed by 0x3A or 0x3B. A header containing 0xAA, 0x96 and 0x69 should still be recognised, which guards the cast removal. Calling setLengthH then getLength should return the expected combined value.